Tapping a nearby hospital should draw a driving route to it, but the directions request never works. It sends the literal placeholder text "YOUR_GOOGLE_MAPS_API_KEY" instead of a real Maps key, so no route comes back. The key should come from the build configuration, so each build can supply its own without editing source. Selecting a hospital should otherwise behave as it does now: the hospital is remembered as selected, a route is requested from the user's position, and the bottom sheet collapses.

When a hospital is selected, the handler stores it on the CoverViewModel through `setSelectedHospital`. It builds an origin string from the view model's latitude and longitude as "lat,lng" and a destination string from the hospital's coordinates. It keeps the markers whose positions exactly equal the hospital's coordinates. It then launches `GetDirectionsCoroutine` on the directions view model's scope, and finally collapses the bottom sheet if the fragment has one. The failure comes from the fourth argument to that coroutine. It is a fixed placeholder string, so every request goes out with a key the service cannot accept.

I'll pass the key from the app's generated BuildConfig. That keeps the value out of this class and lets each build variant define it. Pasting a real key into the literal would fix the symptom, but it ties the value to this source file. A string resource would need a Context lookup that this handler does not do today. BuildConfig is a plain compile-time constant, so I only need to add the import. The build script must define MAPS_API_KEY for every variant or the code won't compile. An empty value would compile but still produce failed requests, so the build setup needs a look.

At the same time, CoverViewModel and the fragment are moving from getters and setters to plain field access. The other callers are already switching to `latitude`, `longitude`, `markers` and `deviceMarker`. So this handler has to assign `selectedHospital` directly and read `latitude`, `longitude`, `markers` and the fragment's `bottomSheetBehavior` as fields. The null check on the bottom sheet stays as it is.

A test should pin down four things. The directions coroutine receives the configured key, not the placeholder. The origin has the form "-1.5,36.5" for latitude -1.5 and longitude 36.5. The selected hospital is set on the view model. The bottom sheet ends up in STATE_COLLAPSED.